Searching parent-child document links by criteria ignores the criteria object. Today findByCR returns every row of DOC_FIGLIO_PADRE no matter which parent or child document id is set. Callers need results filtered by parent id, child id, or both when those are given.

Right now findByCR builds "select A.* from DOC_FIGLIO_PADRE AS A", creates an empty WcString and appends it. It never reads the criteria, so the prepared statement has no conditions and findRows pages through the whole table. I'll add conditions for id_documentoPadre and id_documentoFiglio through wc.addWc with placeholders, then bind them. Binding with setLong keeps values out of the SQL text, and it fits the WcString pattern the method already sets up.

I treat only values greater than 0 as "set", so zero or negative ids mean no filter. With neither set, the behaviour stays as it is. Parameter positions depend on which filters are present, so I bind with a running index in the same order the conditions are added. Both checks must stay in sync. I'm assuming WcString inserts WHERE and AND correctly, which is worth a quick check.

Tests should cover: no criteria returns all rows, each filter alone, and both together.